Across the app's fragments, many methods are named onReady, yet each one does something different. One loads the shelf, another snapshots selected chapters, another returns a header alpha, another binds a buy button. The name reads like a lifecycle callback and says nothing about what the method does. In the hot-word/history search fragment, onReady really rereads the saved search history and puts it at the top of the list. It should carry a name that says that, so readers and callers are not misled.

In this fragment, onReady reads the "search_history" string from SharedPrefsUtil. It removes historyTitleItem and any existing history rows, then re-adds them at the top, or leaves the section out when nothing is stored. It is called from three places. The success path calls it after the hot words are added. handleError calls it so the saved history still shows and loading is hidden on failure. The CHARGE_TO_SEARCH_HISTORY_REMOVE case calls it after storing an empty string. Nothing here implies a lifecycle hook. The name only suggests one, and it collides with nine unrelated onReady methods elsewhere. I'm renaming it to showHistory because that describes the actual effect. Names like "refreshHistory" or "loadHistory" are close, but the method mostly re-renders what is already stored, so "show" fits better.

Behaviour must stay identical. This is a pure rename, and every call site in this fragment moves with it. The comments that mention onReady need updating too: the one on historyTitleItem, the handleError javadoc, and the note in the remove case. Otherwise they point at a name that no longer exists. The method is public, so I should probably search for outside callers before finishing. The other fragments get their own descriptive names in the same sweep. A test should still pin down the key behaviour: calling showHistory twice does not duplicate the title or rows, and clearing the history removes the section.